The map snapshot we draw for a listing cannot place its marker correctly. Its input accepts a marker anchor resource, but nothing ever applies it, and it is described as a drawable rather than a position. The one working option, a custom marker icon, is not what we need. We want the default marker kept, with its anchor point read from resource values for the horizontal and vertical fractions. When no anchor is supplied, the marker's usual anchor should remain, so the pin lands on the right spot in the picture.

Today `MapSnapshotCaptor.InputData` has `markerRes` and `markerAnchorRes`, and the KDoc calls both of them drawables. In `getMapAsync` the code builds a `MarkerOptions` at the given `LatLng`. When `markerRes` is non-zero it swaps in an icon through `BitmapDescriptorFactory.fromResource`. `markerAnchorRes` is never read, so there is no way to move the anchor. The icon swap also depends on a bitmap resource, which probably fits badly with how our markers are drawn. I would rather drop it than keep two half-used knobs.

I'm replacing both fields with `markerAnchorXRes` and `markerAnchorYRes`, each pointing at a float resource. I read them with `ResourcesCompat.getFloat` and pass them to `marker.anchor(x, y)`. Using resources rather than raw floats keeps the values in the resource files next to the other map sizing. The anchor applies only when both ids are non-zero. If only one is set, the pair is ignored and the default anchor stays, because half an anchor has no sensible meaning. With defaults of 0 for both, callers that pass only width and height get the plain default marker, as before. The `BitmapDescriptorFactory` import goes away and `ResourcesCompat` comes in.

Any caller that currently passes `markerRes` or `markerAnchorRes` by name will stop compiling, so those call sites still need a look. Each one will also need float resources defined for its anchor. `getFloat` throws if the id does not name a float-typed value, so the resources must be declared with that type. A test should check that a captor built with both anchor ids adds a marker at the anchor read from those resources. It should also check that leaving either id at 0 keeps the default anchor.